The two click listeners in ResponseCodeUtil name their View parameter `view1`, and the confirm handler names its LoginUserModel local `instance`. Both names read poorly. Give them clearer names so the logout flow is easier to follow, and leave behavior exactly as it is.

In ResponseCodeUtil, onCancleListener and onConfirmListener each implement onClick with a parameter called `view1`, which is never used. In the confirm path, the code dismisses alertDialog if it is set and stops floating through XTApiFactory. It then keeps LoginUserModel.getInstance() in a local called `instance` and calls clearUserLoginInfo(mContext) only when getToken() is not empty. The name `instance` says nothing about what the object is, and it is easy to confuse with the singleton accessor. I will rename the parameter to the usual `v` and the local to `userModel`. This matches similar cleanup elsewhere in the codebase.

This is a pure rename inside each method, so there are no other callers or signatures to update. The null check, the empty-token guard and the order of the calls all stay as they are. I will keep the listener field name `onCancleListener` as it is, because renaming it would reach past this cleanup. Tests only need to confirm that behavior is unchanged: confirm still dismisses the dialog, stops floating, and clears login info only when a non-empty token exists.